The 24-hour periodic inform default in AxSettings appears as a bare 86400 in two places: the field initializer and the reset method. Give it one shared, named definition so the two places cannot drift apart and the value is easy to find and change.

In AxSettings the builder's `periodic` field starts at 86400, and a reset method later in the same class assigns 86400 again. That reset does not record the call in traceCalls, so it does not undo an earlier noPeriodic during applyBuilderChanges. The two literals have to match, but nothing enforces that. The Javadoc already explains the number as 24 × 60 × 60. Other parts of the project are pulling magic numbers into constants, such as the uptime threshold, the cell ID masks and the foreground-service channel ID. So I'll reference a default periodic interval constant from the shared PublicConstants class, not from a private field inside AxSettings.

Behaviour must not change. The constant has to equal 86400 exactly. Its type has to fit the int field. The reset method must still skip traceCalls. I'll keep the existing comments.

A test should check two things: a fresh builder reports a periodic interval of 86400, and the reset method restores 86400 without cancelling a prior noPeriodic.